The Robolectric test classes label their contents with "job N" numbers. In ProductTest the class Javadoc opens with "Jobs 18-26" and inline comments say "job 21" and "job 25". These numbers refer to a numbering the code does not define. Other test classes use overlapping ranges for different things, so the labels confuse readers instead of guiding them. The comments should describe what each test or step covers in plain words, without the job numbers.

Today the ProductTest class Javadoc reads "Jobs 18-26: a product, its routes and address, favourite, add to cart, buy now with spec and count." Inside the tests, comments also carry numbers: "job 21" marks switching to the Nanjing route, "job 25" marks the cart icon opening CartActivity, and "job 26" marks the spec sheet showing its own price. The same kind of numbering runs through the sibling test classes, and the ranges clash. ProfileTest claims 19-23 and RealNameTest claims 24-26, both overlapping this file's 18-26. RechargeTest even says "(file 4) job 10". The numbers point to a list that lives outside the code, so they cannot be checked and they mislead.

The plainest fix is to remove the "Jobs N-M:" prefix and the "job N:" markers and keep the descriptive text that follows them. Each comment then starts with its description, for example "switch to the Nanjing route of the same warehouse." I considered rewriting the numbers into a consistent scheme, but that still leaves readers depending on an external list, so I drop them. Where a number carried meaning that the text did not, I spell out that meaning in words. OrderNoticeTest's "Jobs 33, 34" becomes the oversold and refund notices, and CartTest's "broadcasts of 56" becomes "its broadcasts."

This is a comments-only change, so the test logic and assertions stay the same and no new test is needed. I still need to sweep the other test files for leftover "job" references so the cleanup is complete, and then run the suite to confirm that nothing else was touched.